When a user verifies their phone from the food-at-work linking intro, nothing happens once they come back. The intro stays open even though the account is now linked. The food-at-work pages also never learn that a phone was entered. The intro should close by itself after a successful verification, and those pages should refresh as they do when FwHomeActivity handles the same step.

Right now PrivoLiaLinkingIntroActivity starts the phone verification screen with startActivityForResult and request code 19779, passing the stored phone and "landing" as fw_source. It never handles the result. The intro relies on FawLinkedObserver, which watches the cached user, so it closes only if something refreshes that cache. After a verification from here, nothing does. I'll override onActivityResult, and when the request code is 19779 and the result is Activity.RESULT_OK, I'll call UserManager.getUser() to fetch the user again. That should feed the observer the linked state without a second close path in the activity.

In the same branch I'll publish Event(EnteredPhoneKey, null) on EventBusImpl, which is how FwHomeActivity tells the food-at-work pages. Reusing that key keeps their listeners as they are. A cancelled or failed result, or any other request code, does nothing beyond the super call. A test should check three things: a RESULT_OK result for 19779 triggers the user refetch and one EnteredPhoneKey event, a RESULT_CANCELED result publishes nothing, and the intro finishes once the refreshed user is linked. I should still check that getUser() really refreshes the cache that FawLinkedObserver reads.